Message listeners across the client implement several different interfaces from different packages, and their callback names vary: onUpdate, onEvent, onReceive, onVerifyMessage. This makes them hard to register and reason about in a uniform way. All listeners should use one shared listener contract with a single callback name.

CryptModeListener currently implements MessageListener from com.prirevik.net.client and overrides onUpdate(Connection, CryptRaidHeroesUpdate). For each unit in playerState, it clears the CRYPT slot, and then it clears the crypt lineup. Other listeners do the same kind of work through near-duplicate interfaces under net.rpc, net.messaging, common.network and networking.client. Their first parameter types also differ: NetworkClient, MessageSource, MessageContext, MessageInfo. I am consolidating all of them onto a single MessageListener in com.prirevik.net.core. It takes a Connection and a GruntMessage subtype and calls onMessage.

For this class, only the imports and the method name change, and the body stays as it is. I am renaming the method rather than adding adapters around the old names. Keeping @Override means the compiler will flag any listener that misses the rename. The sibling crypt listeners need the same edit, and the old interfaces probably need to be removed along with any dispatch code that calls onUpdate. A test should dispatch a CryptRaidHeroesUpdate through onMessage and check that every unit's CRYPT slot is cleared.